The worker thread code is hard to follow because its names say nothing about what the code does. The three modes are MODE_ONE, MODE_TWO and MODE_WAIT, and the sound loop checks a bare state value of 10. The canvas stores its threads in a vector called softKeys, and the vibration method is named vibrate2. Rename these so each name says what it does, with no change in behaviour.

WorkerThread picks what to run by an int mode. Mode 1 runs the canvas update loop, mode 2 runs the render loop, and mode 3 calls SoundPlayer.update every 30 ms until canvas.state equals 10. The names MODE_ONE, MODE_TWO and MODE_WAIT hide this, and MODE_WAIT sounds like it idles when it actually drives sound. So I'll rename them MODE_UPDATE, MODE_RENDER and MODE_SOUND and keep the values 1, 2 and 3. The literal 10 becomes BaseGameCanvas.STATE_EXIT. I'm assuming that constant is 10, so I'll check its value first. I'll also drop the local alias c and use canvas directly.

The other changes are in separate files. BaseGameCanvas.initialize creates the three workers with the old constants, so it needs the new names. Its softKeys vector actually holds those threads, so I'll rename it to threads. vibrate2 has no other overload, so it becomes vibrate, and the calls in EnemyLayer change with it. I'll search for any remaining uses of the old names. A test should confirm that each mode still starts the same loop and that the sound loop still stops when the canvas state reaches exit.